On the goods search screen, the results list stops following the searches. When the list is empty, a new search that finds goods still shows nothing, so after deleting the last result on its details screen, every later search on that screen looks empty. A new answer should always replace what the list shows, and goods deleted from their details screen should leave the list. Shop owners use this screen to find and tidy their goods, and a list that silently goes stale makes them think goods are missing.

The search adapter's replaceAll only does anything when its current list is non-null and non-empty. In that case it clears its own list and copies the new items in. When the list is empty it ignores the new list completely. So once a search screen shows no rows, for example after its only result has been deleted, no later answer can fill it again. There is a second trap: clear followed by addAll on a list the adapter owns. If a caller ever hands back that same list object, the clear empties the source before the copy, and the rows vanish.

The fix I want is for replaceAll to take the given list as its data. That removes the emptiness guard and the aliasing problem together. I could instead keep the copy and drop only the guard, but copying into a list the caller may share is exactly what causes the second problem, so holding the reference is simpler and more honest. I still need to check that each caller of replaceAll notifies the adapter afterwards, and that no caller keeps changing the list it passed in expecting the adapter not to see it.

For the test I extend the existing search scenario in the goods manage test rather than writing a new one, since it already opens the manage screen and the search. I add small helpers. One clears the field, types a word and taps the search button. One reopens search from the manage screen. One opens a result's details, deletes it through the title-bar action and confirms, then returns to the search.

The test has to pin down a few things. A second word replaces the earlier results with "生抽酱油" and "抽纸". Deleting "生抽酱油" on its details screen leaves only "抽纸". On a freshly opened search, deleting the single result leaves an empty list. Most important, a search after that, for "散装", fills the empty list with "散装花生" and "散装白糖". That last step is the one the emptiness guard breaks. How the deleted row leaves the list when I come back from details still needs a look in the activity, because the test depends on that path as well.